The Realm proxy column-info constructors, starting with RealmMediaServerEndpoint, fetch their object schema through an unclear single-letter method on OsSchemaInfo. That lookup should go through the schema's plainly named accessor by class name, consistently across every proxy, so it is readable and matches the Realm API.

Right now RealmMediaServerEndpointColumnInfo calls schemaInfo.a("RealmMediaServerEndpoint") to get the OsObjectSchemaInfo, then registers processId, host and port against it, after super(3, true). What `a` stands for is unclear from the name, and it is probably not the accessor the rest of the Realm API expects. I'll switch it to getObjectSchemaInfo with the same class-name string. The column registrations and the count of 3 stay the same. Renaming `a` on OsSchemaInfo, or adding a wrapper, would touch shared library code for no gain. The named lookup is the direct fix.

The same call appears in every other proxy's column-info constructor, including RealmUser, RealmRoom, RealmContact and RealmParty, so each needs the same one-line change. I also still need to search the project for any other callers of `a`. The string passed in must stay exactly the model's class name, or the lookup will miss. A test should build this column info from a schema that contains RealmMediaServerEndpoint and check that the processId, host and port column keys all resolve.